The static field that holds the group code picked in the checklist screen is named `GcodeID`. That reads as if it stores an ID, but it holds the whole group-code record: ID, description, group code and department. It should get a name that says what it holds, so readers of the checklist screens stop misreading it.

`ChecklistFragment` keeps the tapped `listgroupcode` in a public static field, `GcodeID`. `getCardlist` clears it, and the item click listener sets it. Checklist_listFragment reads it twice. First it checks for null, so that after a process restart with no pick it returns the bare view and MainActivity opens the Dashboard. Then it calls `getID()` on it to pass to `GetChecklistList`. Checklist2ndPage reads the description, group code and department from it. The name suggests an integer ID, which hides that callers reach into a full record.

I'm renaming the field to `groupCode` everywhere. That is clearer than keeping the old name and adding a second accessor, which would leave two names for one value. It is only a rename: the null guard and the API arguments behave exactly as before. The declaration in ChecklistFragment and every read in Checklist_listFragment and Checklist2ndPage have to change together, or the build breaks. ChecklistTest nulls the field to simulate a new process, so it must use the new name too. It should still assert that the restored activity shows `DashboardFragment`.